When a search match is opened in a page and the user locks and then unlocks the page, the menu is rebuilt and the search box loses the query. The box should still be expanded and should still show the original query afterward, so the user keeps their search context.

Locking or unlocking the page rebuilds the options menu, so a new AmazingSearchView is created and expanded, and it probably takes its text from lastQuery. The old view is collapsed first. The platform's collapse empties the box through setQuery(""), and our listener probably records that as lastQuery. So by the time the new view expands, the remembered query is empty. The fix is to save lastQuery before calling super.onActionViewCollapsed() and put it back afterward, then notify expandCollapseListener as before. I prefer this to ignoring empty queries in the text listener, because a user who clears the box on purpose should still have that empty text recorded.

The test opens the third result for "it" through the search screen and waits for the page header. It then runs action_lock twice, idling after each so the menu really rebuilds. Finally it checks that action_search is expanded and that its SearchView still shows "it".